The receipt preview screen for balance transfers misbehaves around its Bluetooth printer and the storage permission. Connecting runs on the UI thread and can freeze the screen. Picking another printer leaves the old socket open. Leaving the screen never closes the connection, and the "connected" state stays true after a close. Denying storage permission still tries to save the receipt. Any unrelated permission result shows the "Izin storage dibatalkan" error. The screen should stay responsive, release the printer cleanly, report connection state honestly, and only save the image when saving is actually allowed.

Right now `connectToBluetoothDevice` does all its work on whatever thread calls it. That is the main looper, through the delayed handler in `initBluetoothAdapter`. So `bluetoothSocket?.connect()`, which blocks until the printer answers or times out, blocks the UI. The failure branches already post their snackbars and toasts to the main looper, which suggests the method was meant to be safe off the UI thread. Only the success path touches `binding.detailText3` and `setPrintButtonStyle(true)` directly. I'll wrap the whole body in a background `Thread`. The two success-path view updates go into `runOnUiThread`, and the existing posted error handling stays as it is. I'm choosing a plain thread over a coroutine because nothing else in this method uses coroutines, and the existing handler posts already fit the thread model.

`closeConnection` closes the socket and stream but, as its own doc comment says, leaves `connected` alone. Any later check of that flag would believe a closed socket is live. I'll clear `connected` there and update the comment to match. Once the flag is honest, I can use it in two places. First, when a new device is chosen in the picker result, I call `closeConnection()` before `initBluetoothAdapter()`, so the previous socket is released instead of leaked and the new connect starts clean. Second, `onDestroy` calls `closeConnection()` alongside the existing `refreshStatus()`. Both fields are nullable, so calling it before any connection exists is harmless.

Because connecting is now delayed and then moves to another thread, the activity can be gone by the time the handler fires. I'll bail out of the `postDelayed` lambda when `isFinishing || isDestroyed`. That avoids starting a connect, or showing the enable prompt, for a dead screen. There is still a window where the thread is mid-connect while the activity is destroyed. The `runOnUiThread` touches to `binding` in that window probably need a look later, but they shouldn't crash on their own.

The permission callback is wrong in two ways. The `else` that shows "Izin storage dibatalkan" hangs off the request-code check, so it fires for every other request code. Meanwhile a denied storage request still captures and saves. I'll restructure it so that, inside the storage branch, the capture runs when the SDK is Q or newer, or when `grantResults` is non-empty and every entry is granted. Otherwise the snackbar shows. On Q and above, writing to app or media storage doesn't need the legacy permission, so I don't gate on the result there. An empty `grantResults`, which comes back on an interrupted request, counts as denied.

In `saveReceiptImage`, the `FileOutputStream` is closed only if `compress` and `flush` succeed. An exception leaks the descriptor. Switching to `use` closes it on every path while keeping the same compress-and-flush steps.

For testing, I want to pin down several things. Connecting to a slow or absent printer must not block the UI. A successful connect must update the device label and enable the print button. Choosing a second printer must close the first socket. After `closeConnection`, `connected` must be false. Finishing the activity before the delay elapses must not start a connect. A denied storage permission below Q must show the error and write no file. A result for a different request code must do nothing. On Q and above, saving must proceed regardless of the grant array.